ForegroundRefreshController gets and subscribes to its event bus through unclear names (d_2.b() and @j_2). Other code posts to EventBus.getDefault(), so the controller should plainly use that same default bus and its standard subscribe annotation. Then events reach it and the code is easy to read.

Right now the controller imports d_2 and j_2 from app.ui.wrapper. In init it calls EventBusRegistry.register(d_2.b(), this), and in finalize it calls the matching unregister. Its handler is marked @j_2. It is unclear what those names resolve to. Another file is moving its welcome snackbar post to EventBus.getDefault().post. So registration has to target that same default instance, and the handler has to carry greenrobot's Subscribe annotation. Otherwise the bus probably won't find the method.

I'll import org.greenrobot.eventbus.EventBus as d_2 and Subscribe as j_2, and call d_2.getDefault(). Aliasing keeps the @j_2 annotation and the rest of the body untouched, so the change stays small. Register and unregister must both use getDefault() so they pair up. Whether app.ui.wrapper still has other users needs a look. A test should post an event through EventBus.getDefault() and check that the controller's handler receives it.